The VAST ad activity and related SDK classes import coroutines, AndroidX and Kotlin stdlib symbols from package names with a stray "2" suffix (kotlinx2, androidx2, kotlin2). Those packages are not the real libraries, so the module cannot resolve AppCompatActivity, ConstraintLayout, the coroutine builders or the flow operators. The imports should point at the real packages so the SDK compiles and runs again.

VastActivity extends AppCompatActivity and uses ConstraintLayout, CoroutineScope, Dispatchers, launch, withContext, cancel, MutableSharedFlow, first, launchIn and onEach. All of these are imported under androidx2 and kotlinx2 prefixes. Nothing in the file explains where those names come from. The standard libraries live under androidx and kotlinx, so every reference fails to resolve. One option is to add an alias or a wrapper package under the "2" names, but that would keep an odd indirection for no reason and hide which real dependency is used. I would rather point the imports straight at androidx.appcompat, androidx.constraintlayout and kotlinx.coroutines. The exoplayer2 imports elsewhere are a real package name, so I leave them alone.

The same bad prefix shows up in many files, so this has to be a sweep, not a one-file fix. LinearControllerImpl, LinearRendererImpl, SimplifiedExoPlayer, FullscreenAdImpl, AdCreativeRepositoryImpl, CompanionControllerImpl and StaticWebView all need it. kotlin2.time also has to become kotlin.time for Duration, DurationUnit and toDuration. I should search the whole project for any remaining androidx2, kotlinx2 or kotlin2 imports, including resources and build scripts. The check is that the module compiles and that a VAST ad still launches its activity and plays through. Code bodies stay untouched, so behaviour should not change.